In the PcM1909 tester, the NTC settings poll updates the beta, reference, Tn and temperature fields from its background thread. It also disables and re-enables the sensor combo and releases the toggle button from that thread. JavaFX controls must only be touched on the FX application thread, so all these updates should run there. A test should confirm that the read beta value arrives on that thread.

PcM1909NtcSettingsThread runs off the FX thread. At present it calls setText on tfNtcBeta, tfNtcRef, tfNtcTn and tfNtcTemp directly. It does the same with setDisable on ntcSensorCombo and setSelected(false) on the toggle button. Changing a live scene graph from another thread can corrupt state or throw, and it can fail at random. My fix is to wrap each of these mutations in FxGui.runLater. That keeps the polling loop where it is and only moves the writes onto the FX thread. I prefer this to pushing the whole poll onto the FX thread, which would block the UI during the two-second repeats. One caveat: the temperature condition still reads the combo's selected item from the worker thread. That read is not a mutation, but it probably still needs a look.

In the existing test, which fires the get button and waits for beta to show "3450.0", I'm adding a listener on beta's textProperty inside TesterWindows.fx. The listener records Platform.isFxApplicationThread() into a CopyOnWriteArrayList, because the callbacks may run on any thread. The test's own setText("0.0") is made inside TesterWindows.fx, so that entry should read true, and the read value's update should too. The test then asserts that no recorded entry is false.